The query-history screen keeps its dialog and row-button behaviour as anonymous lambdas inside the activity. The project also has standalone helper classes for this same behaviour: the rescheduling runnable and the options listener. These are out of step with the activity and with each other. The rescheduling runnable uses the wrong argument names. The options listener checks the updated item against its own negation. Users need searching, editing, removing, clearing and rescheduling history items to keep working as they do now. Rescheduling should also reset the items' stored result data before scheduling, so the behaviour lives in one place.

Right now the activity builds each dialog inline. The about dialog and the limit-reached dialog each have an OK button that dismisses. The clearing dialog empties the adapter when it is initialized and deletes every row on `AppExecutors.diskIo`. The cancellation dialog calls `cancelRepeatableQueries`. Each row's search, edit and remove buttons get lambdas that reach into the adapter and the activity. Rescheduling copies `getRepeatableQueryHistoryItems()`, maps the copy to a set of raw queries on the disk executor, and posts `scheduleRepeatableQueries(true, …)` back to the UI thread. It never touches the stored result data and shows no toast.

The project already has separate classes for some of this. The rescheduling runnable takes the activity and a list of items, updates the database on the calling thread, and posts only the rescheduling to the UI thread. It toasts when `scheduleRepeatableQueries` reports true. It is private to its file and calls that function with parameter names that do not match the real ones, `reschedule` and `repeatableQueriesToSchedule`. So the runnable becomes internal, gets the right names, and the activity hands it the item copy through `diskIo.execute`. The options listener's limit check tests `updatedQueryHistoryItem.isRepeatable` together with its own negation. It needs to compare against the original `queryHistoryItem.isRepeatable` so the limit applies only when a non-repeatable item turns repeatable.

I could keep the inline lambdas and fix the helpers on the side. That would leave two copies of the same rules to drift apart. Instead I route every dialog and every row button through the standalone builders and listeners. Those helpers live outside the class, so `adapter` and `adapterIsInitialized` lose their `private` modifier. The adapter also gains an `activity` reference alongside `context`, which the listeners use through `adapter.activity`. The listeners also read `adapter.queryHistoryItems`, `maxRepeatableQueries` and `showRepeatableQueryLimitReachedDialog`. I still need to confirm that each of these is reachable from outside the class. For the scheduled-names lookup in the work observer, I switch to `QuerySchedulerService.scheduledQueryNames`. I should check that the service really exposes it as a property.

The edge cases carried by the current lambdas must survive the move. Clearing still empties the list only if `adapterIsInitialized`, because the dialog can open before the first history load. Removal still refuses while `isScheduling` is set. It still looks the item up again with `indexOf` and stops on a negative index, since earlier removals shift positions. It still cancels unique work for repeatable items before deleting, and it still shows the placeholder once the list is empty. Edit still refuses an item already in the waiting set, and it still rebinds only that row when scheduling actually starts. Search still returns the raw query under `SearchManager.QUERY` with `RESULT_OK` and finishes. The edit and remove listeners also receive the holder, so they can use its current adapter position.

The same pattern touches other places. The search activity moves its exit and issue-report dialogs into builders, and it gains an `onBackPressedConfirmed` the builder can call. It saves suggestions from `rawQuery`. The DAO turns its annotated getters for all items, live data, raw queries and repeatable items into plain functions, which matches the existing `queryHistoryItemDao.getAll()` call. I still need to go over every call site of those getters.

Tests should cover several things. Rescheduling resets and stores the items' result data, schedules the distinct raw queries, and toasts only when scheduling returns true. At the limit, making a non-repeatable item repeatable shows the limit dialog, while an item that is already repeatable can still be scheduled. Remove behaves as above, including the refusal while scheduling, the placeholder on the last item, and the work cancellation for repeatable items. The clearing dialog works before the adapter exists without crashing.